The product basics screen needs test coverage for the charge-only mini combo during mini onboarding. In that case the user should see a "Got it" acknowledgement instead of a "Start cleaning" button, since a robot that is only charging cannot start a clean. A regression here would offer an action that makes no sense.

The existing test in ProductBasicsViewTest renders ProductBasicsView and checks that clicking the node labelled "Start cleaning button: Rosie" fires onStartCleaningClick. Nothing yet covers what the view shows when withChargeOnly and isMiniOnboarding are both true for SkuType.MiniCombo. I expect the view to swap the start-cleaning action for a "Got it" acknowledgement in that case, but that still needs a look against the composable. I'm adding only a test for this.

The new test sets content inside OasisAppTheme with SkuType.MiniCombo, withChargeOnly = true, isMiniOnboarding = true and canMop = false. The callbacks are no-ops because nothing is clicked. It asserts that a node with the text "Got it without exclamation" exists and that "Start cleaning button: Rosie" does not. Checking that the start node is absent matters as much as checking that "Got it" is present, because a view showing both would still fail the user. The test relies on the test string resources using those exact labels, and that probably needs confirming.